The document screen, its scan-completion and save actions, and the assistant callbacks all reach into the document view model by names and argument shapes it does not offer. They expect its collaborators and flags as plain fields, its loading, link, selection and split-mode state under their own names, and shorter entry points for loading a document, exporting images or a password-protected PDF, adding pages, and creating a shared link. The PDF export step also has to match the exporter's current entry point. Until the view model fits these callers, the screen cannot be wired to it.

Today DocumentViewModel exposes its collaborators (documentsRepository, analyticsUtils, sharedPrefs, profileRepository, ocrHelper) as ordinary Kotlin properties, and the extend/create flags and isProcessing as properties with accessors. The screen's state sits in editMode, reorderMode, _isLoading, linkResult, _isExporting, _isPrinting and _canShare. The assistant is reached through getSharedState(). PDF building goes through saveDocumentDetails, which calls preparePdfFromPagesUseCase.exportPdf with the arguments in the order cachePaths, watermark, cacheDir, docName, border, page numbers, password, and then casts the result. createDocument accepts only List<String> for the URIs and cache paths.

The callers that are being reworked alongside this use other vocabulary. They read fields directly, which in Kotlin terms means @JvmField. They observe loading, uiEvent, pageEvent, toolEvent and syncEvent. They toggle selectionMode and isSplitMode, and they call queryHandler(). They also call companion helpers named loadFolderFromId, generateImagesFromPages and generatePasswordProtectedPdf, and instance methods createPdf, addPages and createSharedLink. Their page lists come in as ArrayList<*> and List<*>. I could rename the existing members, but other code probably still uses editMode, reorderMode and getSharedState. So I add aliases that point at the very same LiveData instances and delegate the new methods to the existing ones. Anyone observing either name then sees the same values, and no state is duplicated.

For the PDF path, the exporter's entry point is execute, which takes cachePaths, docName, folderPassword, cacheDir, border, page numbers and watermark in that order. I reorder the call to match it and move the String cast onto the returned value. This is the part most likely to go quietly wrong. Watermark, docName and password are all nullable strings, so a swap between them would still compile. docName becomes String? because execute and some callers deal in nullable titles. createPdf keeps a non-null docName and simply forwards. generatePasswordProtectedPdf always writes to the downloads path from app.config.

createDocument now takes List<*>. The existing-id branch (id != -666L) maps each element to String before calling saveDocument. The new-folder branch casts each uri and its cache path at addFileToFolder. A non-String element will throw a ClassCastException rather than failing to compile. I accept that because the callers hand over string paths, but I should make sure none pass file entries. The index pairing between imageUris and cachePaths is unchanged, so a shorter cachePaths list still fails the way it does now. createSharedLink launches CreateSharedLinkCoroutine in viewModelScope, so it is cancelled with the view model, which matches how the screen's other work is scoped.

@JvmField is allowed here because the targeted properties are public and non-open. The private constructor parameters stay untouched. sharedPreferences keeps returning sharedPrefs through its getter. The screen itself changes too: it drops its imports of the old action classes, takes the callback and job types from documentui, and exposes itemListener and itemTouchHelper. Anything else that reads the flags through their former getters still needs checking.

Tests should pin down that saveDocumentDetails passes each argument into the right execute slot. The clearest way is to give watermark, docName and password distinct values and assert where each one lands. They should also check that loading is the same object as _isLoading, and likewise for the other aliases and for selectionMode/editMode and isSplitMode/reorderMode. The id branch of createDocument should save into the existing folder and return it. The new-folder branch should add each page at its index.